Fragments keep the host Activity in two separate fields: `hostActivity` on CoreFragment and `activity` on BaseFragment. Both mean the same thing, and keeping them in sync is error-prone. I want one field that every fragment and listener reads and sets, with the same behaviour as today.

CoreFragment declares `hostActivity` and sets it in `h1` when the context is an Activity. BaseFragment, which extends CoreFragment, declares its own `activity` field and, in its attach path, assigns the same Activity to both fields. Subclasses such as ThemeSettingsFragment, LanguageSettingsFragment and UserProfileFragment set `hostActivity` again in their `h1` overrides and pass it to their adapters. Listeners such as TaskClickListener and BackClickListener read `fragment.hostActivity`. Two names for one value is the problem.

I am keeping a single field, `activity`, on CoreFragment. I am dropping BaseFragment's duplicate field and its own assignment, since CoreFragment's `h1` already covers that. I picked `activity` over `hostActivity` because most BaseFragment code already uses that name. In ThemeSettingsFragment the `h1` parameter is also called `activity`, so the assignment needs `this.activity`. Otherwise the parameter assigns to itself and the field silently stays null. The same shadowing applies in LanguageSettingsFragment.

It matters that every reader of `hostActivity` is switched over, including listeners, `isBottomBarShown`, and fragments that override `onAttach`. The remaining files still need a check. A test should attach a fragment to an Activity and confirm that `activity` is set, so that the adapter in `t1` gets a non-null activity. It should also confirm that a non-Activity context leaves the field as it was.